The ad manager's rewarded-video code still calls members the video ad class no longer has, so it falls out of step with that class. The readiness check, the first setup, the reload on later init calls and showing a video should all work again against the video ad's current API.

Right now `AdManager` treats `videoAd` as if it had `canShow()`, `loadNotifier`/`closeNotifier`, `load(activity)` and `show(activity)`. The base class `VideoAd` instead has `adLoadNotifier` and `adCloseNotifier` as lateinit `ListenerNotifier` fields, plus `reloadAd(activity)` and `updateActivity(activity)`. Per its comment, `updateActivity` switches later events and logs to the new activity and then shows the ad there. So I map each call across. Readiness probably goes through `isReady()`, but I still need to confirm `RewardVideoAd` exposes it. The notifiers must stay in the `apply` block at construction, because the lateinit fields throw if a callback fires before they are assigned. Later calls should keep reusing the instance via `reloadAd` and not build a new one.

The switch and null handling stay the same. `canShowVideo` returns null when the switch is off or before init. `showVideo` silently does nothing in those cases. I still need to check that `AdManager.loadNotifier` and `AdManager.closeNotifier` have the element types `AdEventCallback` and `AdShowListener`, since `VideoBarController` registers with them.

A test should pin down three things:
- `canShowVideo` reflects readiness.
- A second `initAdViews` reloads the same instance.
- `showVideo` displays the ad in the activity it is passed.